Selecting a channel should update the list of recently watched channels. At present the update reads and writes the wrong view-model state, so the recent list never reflects the user's picks and other state gets overwritten. Recent channels should move to the front and persist correctly.

Right now `recentChannelUpdate` stores the last channel id and then builds the new recent list from `pinnedOrderState`. It removes the id, puts it at the front and trims the tail. It saves the result through `setRecentChannelIds` and then writes it back into `pinnedOrderState`. That state is not the recent list. The view model exposes `recentChannelIds`, and that is what `initLoad` fills from `browsePreferences.recentChannelIds`. So every update starts from the wrong list and clobbers an unrelated field.

The fix is to read from and write to `recentChannelIds.value`, the same field the initial load restores. I am leaving the remove-then-insert logic and the trim loop alone. Re-selecting a channel should still move it to the front without a duplicate.

The sibling files are moving to the real backing flows (`_favoriteIds`, `_favoriteOrder`, and so on). This keeps the extension consistent with them. The constructor now makes `browsePreferences` internal, and this extension depends on that.

A test should pin down four things: selecting a channel puts it first, selecting it again does not duplicate it, the list stays trimmed, and the stored preference matches the state.